The report tests in ReportJobsTest carry opaque prefixes in their names, such as "rp1" and "rp3". These look like internal tracking codes, and they tell a reader nothing. The names should describe only the behavior each test checks, so they read cleanly in test reports and stay meaningful on their own.

In ReportJobsTest, two methods carry codes at the front of their names: rp1ReportWithTypeTextAndPicture opens ReportActivity with a TargetUserId extra and waits for the report_types list to fill, and rp3RecordsListMyReportsAndRevokeOne seeds a report under id 7 and checks the records list and revoking. The prefixes are probably leftover ordering or tracking codes. JUnit does not use them to order tests by default, so they add only noise. The gap between rp1 and rp3 also hints at a missing case that doesn't exist, which can mislead readers.

I'll drop the prefixes and keep the descriptive rest of each name. The test bodies stay as they are, so the behavior they pin down does not change. Other test files may use the same prefix style, so I should check them to keep naming consistent. I also need to look for any CI filter or suite runner that picks tests by these old names, since renaming would break those references.